Several names in the menu code say the wrong thing about what they hold. The static that decides quick race versus world cup is called a level index. The flag that records whether a game was left running is called "show help". The label-scroll state is named as if only player names scroll. The scrollbar helper's parameters are single letters. Anyone reading the menu flow or the settings save logic is misled about what is going on. Please give these honest names. Menu behaviour, drawing and the saved record layout must stay exactly the same.

In MenuScreen, choosing the quick race sets HighScores.levelIndex to 0. Choosing the world cup sets it to Math.max(HighScores.levelIndex, 1). The SCREEN_MESSAGE handler then checks levelIndex == 0 to decide whether to start at once or go through name entry first. After name entry, selected is set to levelIndex - 1. Game copies the same value straight into its gameType field, and Game also has its own this.levelIndex, which really is the race number within a series. So the static is a game type, not a level. Two different things share one name, and that is the main source of confusion. I'll rename the static to gameType everywhere it is used. That includes Game's constructor and the read and write calls in HighScores' save and load code. The comments that explain "level 0 means quick race" need rewording too.

HighScores.showHelp works the same way. The constructor copies it into extraMenuItem. Screen sets it to true once a Game is created and clears it when loading a game fails. Game clears it when a quick race ends or the win summary shows. When it is set, starting a new race asks for confirmation first. That is a "there is a game you can continue" flag, so canContinue fits. I'm keeping the field and simply renaming it, rather than folding it into extraMenuItem or deriving it from the record store, because the value is persisted. The writeBoolean and readBoolean calls must stay in the same position so existing records still load.

The scroll state in MenuScreen, nameScrollOffset and nameScrollDir, is reset whenever a different string is passed in, and it serves whatever single label is scrolling. labelScrollOffset and labelScrollDir describe that honestly. In drawScrollbar, l is the track length, y1 is the current position, and slX1 is the thumb length of length / 3. I'll name them length, position and thumbLength and keep the arithmetic untouched. That includes the rule that docSize must be non-zero, which the comment documents: callers pass maxScroll+1 and scrollPos+1.

The same pass covers a few neighbours for consistency. HighScores.drawVersus actually draws the two soft key labels, and its local variables x and y are half text widths. insertScore's last parameter is named playerSlot, which shadows the static playerSlot field. Game's levelOpponents table is really indexed by series type and race to pick a track. Screen.drawMessage's boolean decides whether the soft key bar is drawn. I'll check every caller of the renamed public members across the project. The fields are public statics, and a missed reference would fail to compile rather than misbehave, so the compiler will catch it.

Edge cases are mostly about not changing behaviour. The gameType byte is still written and read in the same slot, so old saves keep their meaning. The Math.max clamp in the world cup branch stays, so a higher series type already stored is preserved. The two leftover System.out.println debug lines in the scrolling code don't matter for this work, and I'm leaving them alone.

For checks, I want a save-then-load round trip to restore canContinue and gameType unchanged, including from a record written before the rename. The quick race must go straight to play. The world cup must go through name entry and leave selected at gameType - 1. Starting either one while canContinue is set must still show the confirmation. Scrolling labels and the scrollbar thumb should draw at the same pixels as before for the same inputs.